The ID-number field on filter forms does not behave as intended. The last character of an 18-digit ID number can be X, but the field will not accept it. The field is also meant to accept only its allowed characters, and that check is currently not applied. Pasted or typed text should keep only allowed characters, and the 18-character limit should still hold.

The "userno" branch builds its FilterInputFilter with only the digits "1234567890", so a valid ID number ending in X cannot be typed. I add "Xx" to the allowed set. The length still caps at 18. A bigger problem is in the filter override itself. It computes how much room is left from mMax, the dest length and the replaced range dend-dstart, and then truncates source. It never calls super.filter, so the character whitelist the parent is probably responsible for is skipped, and only the length limit applies. I still need to check what the parent class does with the string it is given.

My fix is to run super.filter first. If it returns a non-null sequence, I treat that as the new source, with start set to 0 and end to its length, and then apply the length cut to it. In the branch where everything fits, I return the filtered value rather than null. A null from the parent still means "keep the original", and otherwise the cleaned text must be returned. The surrogate-pair back-off and the empty result when keep is 0 or less stay as they are. Tests should cover these cases: a paste that mixes letters and digits keeps only allowed characters, a trailing X or x is accepted, and a long paste stops at 18. I also need to confirm whether TYPE_CLASS_NUMBER lets users enter X at all.